In the commit branch of the NAS stats lookup in SNMPStats, the selected NAS key is held in a variable whose name suggests something unrelated. The map lookup also carries an explicit cast. The goal is clearer code with no change in behaviour.

In the commit branch, the code walks `authNasMap.keySet()` with an iterator while `i <= index`, so it stops on the key at position `index`. If the map runs out first, it keeps the last key. The key ends up in a local called `al`, and the comment above the loop refers to that name too. `al` says nothing about holding a `NAS`, so I'm renaming it to `nas` and updating the comment to match. I'm also dropping the `(AuthNasStats)` cast on `authNasMap.get(...)`. The map is probably already typed with `AuthNasStats` as its value type, so the cast is redundant. I should confirm the declaration before relying on that, because without the generic type the cast-free assignment won't compile.

Control flow stays exactly as it is. The `ErrNoAccess` return when the map is empty is unchanged, and so is the later handling of a null entry. I'm not touching the iteration itself, even though the key order depends on the map implementation, because this is only a rename. No new test is needed.